The shared helper class in androidx.emoji2.text, named l_2 with methods a, c, e and f, tells callers nothing about what it does. Adapters inflating item views through it are hard to read and review. It needs descriptive names across every caller, with unchanged behavior.

In this address list adapter, onCreateViewHolder builds an AddressViewHolder from l_2.a(viewGroup, i2, viewGroup, false). It passes the view type straight through as the layout argument, with attach set to false. The name l_2.a hides that this is an inflate call. The same helper class also serves regex matching (e), log-then-empty checks (f) and string concatenation (c) in other files. So the fix belongs at the class level: give the class and each method a meaningful name. Adding a local wrapper in this one adapter would leave every other caller just as opaque.

The rename has to be done everywhere at once. That covers the helper class itself, this adapter's import and call, and every other adapter, listener, activity and enum that uses it. A leftover reference to l_2 would break compilation. Argument order and semantics stay exactly as they are, so runtime behavior should not change. The check is a clean build, plus probably a quick smoke test that list item views still inflate correctly.